In the rent-type house cards, a recycled card whose house has no cover image still shows the previous house's photo. A card whose house has no rent keeps the previous house's rent text. Recycled cards should show only their own data, with an empty photo and empty rent when those are missing.

When onBindViewHolder in MainRentTypeAdapter has a cover, it loads the thumbnail with Picasso. With no cover it does nothing, so the ImageView keeps whatever the view last held. Worse, a Picasso request started for an earlier position may still be in flight and land on this card later. Rent works the same way. The comment even says that with no rent, the text is not set on this bind. So a reused holder shows stale data.

The fix is an else branch on each condition. For the photo, I cancel any pending Picasso request on holder.imageHousePhoto and then clear the drawable. Clearing alone would lose to a late-arriving load, which is why the cancel is needed. For rent, I set an empty string. The other house list adapters probably need the same photo handling. A test should bind a card with a cover, wait for its photo, rebind it to a house with neither cover nor rent, and assert a null drawable and empty rent text.